On the splash screen, a failed device check leaves the app stuck. If the server cannot be reached, or answers with an error status, the splash just stays up and nothing happens. Also, when the device is offline, the retry panel appears, but the device check still goes ahead anyway. Any failed check should show the same retry panel as being offline, so the user can try again instead of facing a frozen screen.

Right now `checkDevice` handles the offline case by hiding `rlMain`, showing `lrconnection`, and wiring `btnRetry` to finish and restart the activity. It then falls through and still builds the client and sends the request. In the callback, a non-success response only calls `Utils.hideProgress()`. `onFailure` only logs. So a network error, an HTML page from a captive portal, or a 503 leaves the user on the splash with no way forward.

I'll add a `return` after the offline branch so no request goes out when there is no connection. `onFailure` will show the retry panel in the same way as the offline branch. The error-status branch in `onResponse` will pass the failure on to `onFailure(call, null)`, so both paths share one handler instead of duplicating the panel code. That means `onFailure` must put up with a null throwable, and it never reads the throwable, so that's fine.

A 200 response with an unparseable body probably ends up in `onFailure` through the converter. The test should cover both a 200 and a 503 with an HTML body, check that `lrconnection` becomes visible, and check that the retry button restarts `Splash_Activity`. I'll also update the doc comment to say that the offline path stops there.